OrderManager's accessor names are confusing and inconsistent, and every caller inherits that confusion. The same idea goes by several names: getFirstAddress and isPickupEmpty for the departure, and isCommentAvailable next to isCommentEnabled. Other names say little about their meaning: getOrderCount2, generateOrderUuid, isOrderPending, hasOrderUnpaid, isRouteCached, useCalculatedCost. Readers of the menu footer and order-check code have to guess what each check means. I want one clear, consistent vocabulary for these accessors, used by all callers, so the footer and validation logic can be read at face value. Behaviour must not change.

MenuView reads a lot of order state through OrderManager: whether the order is locked, the departure and destination addresses, whether a crew and route exist on the draft, the payment status, whether a cost estimate should be used, and whether comments, promo codes and ordering for someone else are on. The names for these are uneven. The departure is reached through getFirstAddress, checked through isPickupEmpty, and set elsewhere through setDraftPickup. isCommentAvailable sits beside isCommentEnabled. isOrderPending, hasOrderUnpaid and isRouteCached each describe something narrower than their names suggest. The footer-text helpers near the end of the class are long nested conditionals built from these values, and the loose names make those branches hard to follow.

The cause is the vocabulary, not the logic, so the fix is a set of pure renames on OrderManager with every call site updated in the same step. The departure side becomes getDeparture and isDepartureEmpty, with the setter becoming setDraftStart. The last address becomes getDestination. The others become isLocked, hasDraftCrew, hasDraftRoute, isWaitingConfirm, isPaymentStatusPending, isPreliminaryCostEnabled, isPromoCodesEnabled, isOrderForOtherEnabled, generateOrderToken and setOrderComment. No condition, branch order or return value in MenuView changes; only the identifiers do.

One option is to keep the old names as deprecated delegates to the new ones. I don't want that, because duplicate names for one thing are exactly the problem, and leaving aliases around invites new code to pick either. I also won't rename only inside MenuView. OrderCheckActivity, MenuComboAddressesView, MainMenuView and CompoundNumericTextView call the same accessors, and probably further classes do too. A compile pass across the project should find them all once the old names are gone.

The risky cases are the ones where two old names fold into one name that already exists. isCommentAvailable becomes isCommentEnabled, and in MenuComboAddressesView isAddStopAllowed becomes isOrderCountable. That is only correct if each pair really returned the same value, so I need to check both implementations before merging them. The same goes for any accessor whose new name claims more than the old one: I have to confirm the body matches the new name rather than assume it does. Some comments in MenuView describe the promo-codes check as "pre-order", and describe isWaitingConfirm as "pending order". I am leaving the semantics alone here, and those comments still need a look afterwards so they don't drift from the names.

Besides OrderManager itself, the other classes above need their call sites moved over, including getOrderCount2 becoming getMaxOrderCount, validateDepartureArrival becoming validateAddresses, and isListSelectionRequired, isPaymentSupported and getOrderPhone getting clearer names. Javadoc on the renamed methods should use the same words, and I should search for reflective or string-based references, such as mocks in tests, that the compiler would not flag.

Since behaviour is meant to stay the same, tests should pin what users see rather than the names. For a few representative OrderManager states (departure with and without coordinates, a draft route present or not, payment pending, comments on or off), the footer label that the menu helpers produce should be identical before and after the change. The payment-screen branch, taken when a crew is set and the departure is empty and skipped for partner crews, should route the same way. A small check that the folded accessor pairs agree across a couple of configurations would catch a bad merge.